When a stadium's details screen opens, the first ball tab looks selected, but that ball's info (such as the infrastructure text) is not loaded until the user switches tabs. The first ball's details should show as soon as the screen opens.

Right now the loop over mStadium.getBall() adds each tab with mTabLayout.addTab(tab). TabLayout auto-selects the first tab added. That selection happens before setListener attaches the OnTabSelectedListener, so onTabSelected never fires for it and nothing loads. Calling select() on tab 0 after the listener is attached is not enough on its own. The tab is already selected, so that call would probably only trigger a reselect callback. So I add every tab with addTab(tab, false), leaving them all unselected, and select tab 0 at the end of setListener, once the listener is in place. That runs the normal load path.

A stadium with no balls has no tabs, so I guard on getTabCount() > 0 before getTabAt(0). A code missing from the cache still gives a tab with "" and no ballMap entry, so selecting it loads nothing, as before. I update the loop comment to say tabs start unselected. The test should open the activity for a stadium with one ball and a saved court record. It should check that tv_infrastructure shows that court's infrastructure text without any tab interaction.